The server-info update callback in ServerInfoUpdater is hard to read. It keeps throwaway locals that only alias fields, and its "something was written" marker is named `flag`. I want it cleaned up so it reads plainly and matches the tidied listeners around it, with behaviour left exactly as it is.

Today `a(JSONArray)` copies `AppContext.serverDatabase` into a local `SQLiteOpenHelper d` only to call `getWritableDatabase()` on it. It also shadows the `servers` field with a local `List servers` that is just `this.servers`. The boolean that records whether any entry was written is called `flag`, and it gates `owner.onServerInfoUpdated()`. None of these aliases adds anything. I'll open the database straight from `AppContext.serverDatabase`, drop the shadowing local so the loop's `servers.get(i)` reads the field directly, and rename `flag` to `updated`. Once the helper local is gone, the `SQLiteOpenHelper` import has no use and goes too.

The same loop and the same JSONException handling stay. `db.close()` still runs before the notification. The owner is notified only if at least one entry was written, and an empty array still means no callback. I am not renaming `a` or the interface types, since callers probably dispatch through those names. A test should feed a mixed valid and invalid array and check that the matching `VpnServer.city` values change and that `onServerInfoUpdated` fires once. An all-invalid or empty array should fire nothing.